When the started program opens a popup window over the activity it lands on (a PopupWindow menu or overlay, not a Dialog), the harness ignores it. It reports only the activity's texts, and any later interaction goes to the activity's window underneath. The popup should count as the top window whenever it is actually showing over the landed activity, and its visible texts should be printed under their own label. Invisible probe popups of no width, which some apps create to measure keyboard height, must not be mistaken for real ones.

Right now `top()` returns the latest `ShadowDialog` dialog's decor view when that dialog is showing and is not owned by some activity other than `landed()`. Otherwise it falls back to the landed activity's decor view. A `PopupWindow` is not a `Dialog`, so it never appears there, and the landed-report code then has nothing to print for it. Its branch for "top differs from the activity" assumes a dialog and calls `dialog.getClass()` without any null check, so routing a popup into that branch as it stands would be wrong.

Popups are added straight to the window manager. So I plan to walk `WindowManagerGlobal.getInstance().getViewRootNames()` from the end, newest first, and keep only roots whose name starts with "PopupWindow:". I could instead track PopupWindow instances through a shadow, but the root list already holds every attached popup, and reading it needs nothing else in place. A root only counts if it `isShown()`, has `getWidth() > 0` (this drops the zero-width keyboard-height probes), and has `WindowManager.LayoutParams` whose `token` equals the landed decor view's window token. The token check keeps popups that belong to another activity from being picked, and a null `landed()` returns nothing. In `top()` the popup comes after the dialog check, so a showing dialog still wins, and before the activity fallback.

In the report I test `window == popupWindow()` first and print "Popup texts:". That keeps popups out of the dialog branch. Calling `popupWindow()` twice is cheap, and the result is deterministic between the two calls. Tests should pin down several cases: a visible popup over the landed activity becomes `top()` and its texts print; a zero-width popup is ignored; a dismissed popup falls back to the activity; a showing dialog still takes precedence over the popup.